The in-app purchase activity refers to its superclass, the recycler view types, the network call objects and the billing library through short, unclear names such as o, t, F, c_2.a_2, e_2, RecyclerView.i_2 and bare .a(...) calls. These do not match the public APIs the project builds against, so the screen is hard to read and hard to keep compiling. The screen should reference those libraries by their real types and methods. Its behaviour must not change: it still loads the coin products, starts purchases and updates the wallet. The other activities need the same treatment.

Today the purchase activity extends a class called o. It keeps its billing manager as a t, its product type as F.IN_APP and its purchase listener as an e_2. It builds the billing context with new c_2.a_2() and a logger d_2, and types its layout manager as RecyclerView.i_2. Every asynchronous request, fetchPaymentCoin and postUpdateWallet, is started with .a(callback), and the item touch listener is attached with productRecycler.a(...). None of these names says what the type or method is, and most don't line up with the dependencies the project declares. That is the cause of the problem: the code is written against names the real libraries don't expose.

The fix is to map each unclear reference to the real API it plainly stands for, reading the usage to tell which one. The activity with a layout and onActivityResult is an AppCompatActivity. The field assigned a LinearLayoutManager is a RecyclerView.LayoutManager. The call taking a RecyclerTouchListener is addOnItemTouchListener. The call objects returned by the API builder take a callback, so .a becomes enqueue. The billing pieces belong to the in-app billing library under jp.alessandro.android.iab: BillingProcessor, BillingContext.Builder, BillingApi.VERSION_3, SystemLogger, PurchaseType and PurchaseHandler. I could add a thin wrapper over the short names, but that would keep the confusion in place. Using the library types directly is simpler and matches what the sibling activities are getting.

I keep the scope to names and types. The fields, their order and the initial values stay as they are: requestCode 10, the developer payload string and the IN_APP product type. The postUpdateWallet call keeps its arguments, including the trailing 3. The loader dialog, the back button listener and the callback classes are untouched. The billing builder still chains .a(...) for context, key, API version and logger. The purchase call still goes through billingManager.a(activity, requestCode, productId, productType, developerPayload, listener). Whether those methods exist under these names on the library's builder and processor still needs a look against the version the project pulls in. If they don't, they need the same mapping.

Edge cases are mostly about picking the right overload. enqueue has to take the callback types PurchaseListCallback and PurchaseHistoryCallback already implement, probably the standard call callback interface. PurchaseResultListener must really implement PurchaseHandler so the final field assignment still type-checks. PurchaseErrorListener must match whatever the purchase method expects for its last parameter. The onActivityResult override still hands off to the billing helper first and falls back to the default handling otherwise; that path must keep working with the new processor type.

Other files move in the same pass. Do_Share_Activity, Scratch_Activity and Get_Share_List switch to AppCompatActivity, AlertDialog.Builder with setTitle, setMessage, setPositiveButton and similar, RecyclerView.LayoutManager, addOnItemTouchListener and enqueue. Do_Share_Activity also moves to jsoup's Document. Get_Share_List's request becomes buildApi().fetchAppInfo(...). I should check that the adapter classes and callbacks these activities use compile against the real types too.

For testing, the first bar is that the module compiles with no leftover references to the short names. After that, an instrumented or manual check should confirm the same behaviour. Opening the screen shows the loader and fills the recycler from fetchPaymentCoin, and tapping a row reaches ProductClickListener. Starting a purchase passes the same request code and product type to the processor. A completed purchase still posts the wallet update with the product id, order id and token.